The battery sampling task reads the instantaneous current through a bare magic number passed to getIntProperty. Readers have to trust a comment to know which property is meant. The call should say which battery property it reads, so it is clear without the comment and harder to break by mistake.

In BatterySampleTask.run, the current is read with self.batteryManager.getIntProperty(2). A comment explains that 2 is BATTERY_PROPERTY_CURRENT_NOW. The value is then scaled: if its absolute value is at least 10000 it is divided by 1000, otherwise it is used as is. The literal works, but it only means anything because of the comment, and a typo or a stale comment would go unnoticed. The platform already defines BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, so I can import android.os.BatteryManager and use that constant. The constant names itself, so I can drop the part of the comment about property 2 and keep only the note on the scaling example.

I could add a local constant in this class instead, but that repeats a value the SDK already owns. Behaviour should not change, since the constant stands for the same property the comment names. The scaling logic stays as it is. I don't need a new test. An existing test of the scaling thresholds, if there is one, should still pass.